Coupon prices in the goods list are sometimes shown wrong. When an item's price has a few cents, the discounted price loses them: for example 12.05 yuan minus a 3 yuan coupon shows "¥ 9" instead of 9.05. The discounted price should print as a whole number only when it really is whole yuan, and keep its cents otherwise. The struck-through original price should also keep the text's other paint settings, so it renders like the text around it.

In both places where the coupon price is formatted, one using getShowPrice and one using getShowprice, the choice between integer and decimal output checks the original price, not the price after quanAmount is taken off. It compares showPrice / 100 with the truncation of showPrice / 100.0 + 0.9. That passes for 1205, because 12 equals (int) 12.95. So the code takes the integer branch, and (1205 - 300) / 100 truncates to 9. The check needs to be on the number that is printed. I am replacing it with a test that the discounted amount modulo 100 is zero. Then integer division is exact whenever it is used, and every other case goes through the double branch. Both blocks need the same change, and the misleading comment goes too. A negative result still gives a remainder of zero only when it is a multiple of 100, so the test still holds.

While in the constructor, I also see that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, probably including anti-aliasing. OR-ing it with the current getFlags() keeps them. Tests should check that 1205 with a 300 coupon shows "¥ 9.05", that 1200 with 300 shows "¥ 9", and that the origin price paint keeps its prior flags and also has strike-through set.